In the goods list screen, a pull-up to load more rows never finishes when the request fails on the network: the loading footer stays up and the user gets no message. The pull should end and a "网络错误" toast should appear, so the user knows the load failed and can try again.

In MyGoodsListActivity, onFailure of the list request is empty, so nothing calls mListView.onRefreshComplete() and the footer spinner stays visible. The success path has the same gap in a few branches. When the first non-empty page creates the adapter, only the later-page branch ends the pull. A response that doesn't take the result "0" path probably never reaches an onRefreshComplete either. A JSONException only prints the stack trace. The clean fix is to make every exit of the callback end the pull. That means the adapter-creation branch, the unmatched branch, the catch, and onFailure, which also shows the "网络错误" toast. I'll do this rather than route everything through one final call, because the existing structure already ends the pull per branch.

The test opens the list with one material and waits for the adapter. It then stops the stub server and triggers a pull-up. It checks that the footer, pfv.getChildAt(1), is visible first and then goes GONE. It restarts the stub in a finally block so later tests aren't affected. Last, it asserts that the latest toast is "网络错误".